On the blacklist screen, the search box breaks the list. If I type a search and more rows then load, the blacklisted users that the filter was hiding are lost from the full list, so clearing the search no longer brings them back. Unblocking someone after the list has been refiltered can also remove the wrong person, or fail, because the row is found by a position that may no longer match. The full list should stay complete while a search is active, and unblocking should always remove exactly the user whose button was tapped, from both the visible list and the full list.

Today `onSuccess` for the list request calls `mBinding.crv.finishRefresh(result.getRows())` and then rebuilds `mBlacklistBeans`, the unfiltered copy, from `mAdapter.getData()`. That only works when the adapter holds everything. When `erSearch` has text, the adapter shows a filtered subset plus whatever `finishRefresh` just put in. Copying that back replaces the full list with the filtered view, and every hidden user is gone. The unblock callback reads `mAdapter.getData().get(position)` and removes that index. But `position` was captured before the asynchronous `addPost` returned. If the search text changes in the meantime, the index points at a different row or lies past the end of the list.

For loading, I keep the rebuild-from-adapter path when the search text is empty, since the adapter and the copy agree in that case. When text is present I add `result.getRows()` to `mBlacklistBeans` instead, guarding against null rows. I still need to check how `finishRefresh` treats a first-page refresh compared with a load-more, to be sure appending there cannot double up rows. For unblocking, I stop relying on the position and look the row up by `userId`, using `TextUtils.equals` so a null id does not throw. I remove the first match from the adapter and the first match from `mBlacklistBeans` separately. The two lists hold their entries at different indexes, and the user may not be visible at all under the current filter.

Tests should cover these cases. Loading more while a search is active should keep the hidden users, so clearing the search shows everyone. Changing the search text between tapping unblock and the callback should remove the correct user from both lists. Unblocking a user who is currently filtered out should leave the visible list alone.